The store-status messages in the cart submit handler (store closed, store not operating, store gone, order below the minimum total) pass a bare integer as the Toast duration. The code should say plainly what duration it means, so it is readable and lint-clean. What the user sees should not change.

In CartSubmitHandler's message switch, cases 1 through 4 each dismiss LoadingDialog2 and show a Toast with the literal 1 as the duration argument. That literal happens to equal Toast.LENGTH_LONG, so the messages already stay up for the long duration. But a bare number hides the intent, and Android lint flags it because the parameter expects one of the Toast duration constants. Replacing each 1 with Toast.LENGTH_LONG keeps the behaviour exactly the same while stating what is meant. I considered switching to LENGTH_SHORT, but these are error messages a user needs time to read, so the long duration is right.

Nothing else in these branches changes. Case 3 still deletes the store's rows from goodsList, and the message texts stay as they are. Other Toast calls elsewhere in the project may use the same bare-integer pattern and probably deserve a look, but they are out of scope here. A test would only need to confirm that each case still shows its message with the long duration and that case 3 still clears the store's goods.